The profile screen's code is hard to follow. The date-of-birth click handler reads the current year, month and day into local variables that nothing seems to use. The save routine names its loading dialog and related objects with vague labels such as "dialogfinal", "promptsView", "li", "responseBody" and "account2", which hide what each one is for. I want the dead lines gone and the names made self-explanatory, so the save flow is easier to maintain. Nothing a user sees should change.

The click handler on the date-of-birth field starts by taking a Calendar instance and pulling YEAR, MONTH and DAY_OF_MONTH into mYear, mMonth and mDay. It then builds a DatePickerDialog with the Holo dialog theme and an OnDateSetListener. Those three locals look like leftovers. Before I delete them I need to confirm that the rest of the DatePickerDialog constructor call does not pass them as the initial date. If it does, they have to stay, or the call has to get its date another way. If nothing reads them, the Calendar import at the top of the file is used only here, and it goes with them.

The edit() method, bound to R.id.edit, builds a small loading dialog. It makes an AlertDialog.Builder, inflates R.layout.loading_box, sets its dialog_title text to the save_loading string, makes it non-cancelable and shows it. The dialog is closed in three places: when the date of birth splits into fewer than three parts on "-", in the error callback (the method oddly named ˊ, whose name I leave alone), and at the start of updateProfile. Right now that single dialog is called dialogfinal and its view is promptsView. "Prompts" is misleading, because this view is a loading box and not a prompt. I am renaming the builder, inflater, view and dialog to dialogBuilder, inflater, dialogView and loadingDialog, so each cancel() call plainly reads as closing the loading indicator.

Inside updateProfile, the parameter responseBody is a UserProfile, so profile describes it better. The account read back from a fresh DataManager after saving is called account2, which says nothing about why there are two accounts. Calling it savedAccount matches the comment above it, which says it reads back what was just saved to refresh the tab header and the name field. The null check and the three setText calls for the username, the name field and the badge title stay exactly as they are, with only the variable name changed.

I am doing pure renames rather than extracting a helper for the loading dialog, even though the repeated show and cancel pattern hints at one. Extracting it would change the structure of a method with several async exit points, and I want this to have zero behavioural risk. The renames are local, so nothing outside the file can depend on them. The one thing to watch is that every occurrence is renamed, including the uses inside the anonymous callback. dialogfinal is captured there as a final local, and loadingDialog keeps the final modifier so the capture still compiles. The names I pick must also not shadow anything already in scope. One example is the existing view local inside updateProfile, which dialogView must not collide with. Another is the field name, which is still used for name.setText.

The edge cases are about the dialog lifecycle, not logic. The early return on a bad date must still cancel the loading dialog before showing the doberror alert. The error path must still cancel before any message is shown, as its comment states. The success path must still cancel first, and then clear the account manager and rebuild the Account from the profile. None of this ordering changes, only the identifiers do.

No test should see a difference. At minimum the build must compile, because that catches any missed rename or a date picker that really did use mYear and its siblings. A manual or UI check should confirm three things: the date picker still opens with a sensible initial date, the loading dialog appears and disappears on save for a short date, a server error and a success, and the tab header name and badge refresh after a successful save.